The divider drawing code in this RecyclerView item decoration is hard to read because its local variables are misnamed. Values that are really the divider's edges are called paddingLeft, paddingRight, paddingTop and dividerHeight. The last one is actually a bottom coordinate, not a height. Anyone checking the bounds passed to setBounds has to work out each meaning again, which makes mistakes likely. The wanted outcome is that both the vertical and horizontal drawing methods name their values for what they are. Rendering must not change at all.

Both drawVertical and drawHorizontal compute four coordinates and pass them to divider.setBounds in left, top, right, bottom order. The names don't match what the values are. In drawVertical, paddingLeft is the parent's left padding used as the divider's left edge. paddingRight is the width minus right padding, so it is the right edge. paddingTop is the child's bottom plus its bottom margin, which is the divider's top. dividerHeight is that top plus the intrinsic height, which makes it the bottom coordinate, not a height. drawHorizontal repeats the pattern on the other axis: paddingTop and paddingBottom are the vertical extent, and paddingLeft and paddingRight come from the child's right edge and the intrinsic width.

I'll rename these locals to left, top, right and bottom in both methods. Each name then lines up directly with its setBounds parameter. I considered names like dividerTop or dividerBottom, but plain edge names mirror the Drawable API and keep the call short. The comment about spanning the parent's width inside its padding still reads correctly. So does the example comment giving bounds from 208 to 210.

Only names change. Every expression and the order of the setBounds arguments stay the same, so drawing behavior is identical, including dividers for children with margins or a parent with padding. Because these are locals, nothing outside the two methods depends on them, and no callers need updating. A test could still pin the geometry: for a child at bottom 200 with bottom margin 8 and a divider of intrinsic height 2, drawVertical should set bounds with top 208 and bottom 210, horizontal edges at the parent's padded extent. A similar check on drawHorizontal should confirm right equals left plus the intrinsic width.